After an app is uninstalled from the app manager, the rescan rebuilds the app list while the old list is still on screen. That list should stay as it was, still showing the removed app, until the rescan finishes and the totals and list update together.

Today, when uninstall returns, the app fragment rescans installed packages on a worker thread through prepareListData. It probably refills the same collection that the RecyclerView adapter in rv_app_manager_application_list is bound to. That means rows can change or vanish while the screen still shows the old state, with no adapter notification. This is the kind of mismatch that leads to stale or inconsistent rows, or an index crash during scrolling. The safer shape is to build the new list in a fresh collection off the main thread, then swap it in and refresh on the main thread. Clearing and refilling in place, guarded somehow, is not enough, because the adapter would still read a half-built list.

The test should pin down that window. It deletes com.example.game from the package manager and calls prepareListData directly, the way the worker would, before the activity result arrives. The first row should still read "Game". After the result and an idle main looper, the totals should read "Total Apps : 0". The test keeps a reference to the fragment so it can make that call, so prepareListData probably needs to stay callable from the test.